On the car-loan home screen, tapping certain elements crashes the app when the home data has not loaded yet or has come back without a partner list. This affects the apply button, the credit entry, and the three partner agreement links (mini loan, chuangke, guozhong). Those taps should simply do nothing until the data is there. Separately, when a user's chuangke space application has been rejected (status 3), the "入驻审核失败" tip cannot be tapped. It should be tappable, like the status 0 tip, so the user can act on the rejection.

Right now `indexData` is read directly in several click paths with no null check. `onClickApply` goes straight to `indexData.identify`. The `ll_car_credit`/`xinyong_tip` case builds an intent from `indexData.credit_scores`. The mini-loan branch's outer condition dereferences `indexData.identify` before the inner checks that already test `indexData != null`. Those inner guards show the field is expected to be null at times, but the outer test fires first, so they never help. `indexData` is probably filled in after the home request returns, so a tap that arrives before then, or after a failed request, throws.

The three lookups `getMiniItem`, `getCkItem` and `getGzItem` loop over `indexData.loanCarPartnerEntityList` with no check on either object. Even with data present, they already return null when no partner matches the id predicate. The agreement click cases then read `item.agreement_url` on that result without checking it. So the agreement links can crash in three ways: no data, no list, or no matching partner.

I want each entry point to return early instead of throwing. In the lookups I'll return null when `indexData` or its list is null, which matches what they already return for "not found". Each agreement case will then break when its item is null. That one check also covers the existing no-match case, which is why I'm guarding at the call site rather than only inside the helpers. For `onClickApply` and the credit case I'll bail out when `indexData` is null. In the mini branch I'll add the null test to the front of the outer condition. The inner checks become redundant, but I'll leave them alone to keep the change small.

I considered returning an empty placeholder bean or defaulting `indexData` to an empty object. I'm not doing that because it would open a web view with an empty link or start CarCreditActivity with a meaningless score. Doing nothing on the tap is the honest behaviour until data arrives. Showing a toast is possible, but nothing in this screen suggests one is wanted.

For `setRuzheStatus`, the doc comment says only status 0 enables the tip. The status 3 branch sets the failure text but never enables the view. If the view was disabled in an earlier state, such as status 1 or 2 if those branches disable it, it stays disabled, and the user can't tap through after a rejection. I'll enable `mCkTipTv` in the status 3 branch and update the comment to say statuses 0 and 3 enable the tip. I'll leave the other statuses as they are. I still need to check that the tip's click handler does something sensible for status 3, since it may have been written assuming only status 0 reaches it.

Tests should cover each click with `indexData` null: the apply, credit, mini-loan and three agreement paths should all do nothing and start no activity. They should also cover a loaded `indexData` whose partner list is null, and one whose list lacks a given partner id; the matching agreement click should be a no-op. The three lookups should return null in all of these cases. Finally, a test should set `hacker_space_status` to 3 after a disabled state and assert the tip shows "入驻审核失败" and is enabled, with the partner badge gone.